The folder track page loses tracks. When a track has no album id, the list stops at that track and silently drops every track after it, and nothing in the log explains why. The same page also gains an extra divider each time it is laid out again, for example after a rotation, so the lines between rows get heavier. The page should list every matching track and keep a single divider. Any real failure should at least show up in the log.

In loadFoldersMusic I build each track's artwork Uri by reading ALBUM_ID as a string and passing it to Long.parseLong. A null ALBUM_ID makes parseLong throw. The empty catch swallows the exception, so the loop ends and dataList keeps only the tracks added before that row. Reading the column with cursor.getLong avoids the throw: a null reads as 0, which gives an artwork Uri for an album with no art, and Glide's error drawable should cover that. I'd rather not keep the string parse and catch per row, because that adds handling for a case the cursor already handles. I'll still have the outer catch call printStackTrace so that any other failure appears in the log, and I'll update the method comment to match. The same parseLong pattern is used in the main list fragment and the home fragment, so they get the same change.

setLayoutForRecycler creates a new DividerItemDecoration and adds it every time it runs, including on configuration changes, so the dividers pile up. I'll add the decoration only when getItemDecorationCount() is zero. That is simpler than keeping a field for the decoration or removing and re-adding it. It does mean that if some other decoration were ever attached first, the divider would be skipped, so I should check that nothing else adds one. The fragment gets the same guard. A test should put a track with a null album id in the middle of a folder and check that every track is listed, and check that re-running the layout setup leaves exactly one decoration.